The fragment that shows AOC flights does its null checks through calls with one-letter names on Intrinsics: b, f and t. A reader cannot tell from these names what each check does or what happens when it fails, which makes the fragment hard to review and debug. The same pattern appears in other fragments and activities. Each of these calls should use a name that states what it checks: a parameter, an expression's value, or a property that was never set. Behaviour must stay exactly the same: the same checks, the same messages, the same screens.

The fragment has three kinds of guard. The first kind is Intrinsics.f on the arguments of onCreateView, onViewCreated and onRequestFailure. The second is Intrinsics.b on each view returned by getView().findViewById, such as layoutNoDataHint, contentLayout and recyclerView. The third is Intrinsics.t, called when the lateinit-style mAdapter field is null before it is used. Each call carries a string naming what is being checked. The method names give no clue which call does which job. A reader has to work it out from where each call sits: f at the top of a method on a parameter, b right after a lookup, t inside an "== null" branch.

What is needed is readability with no change in behaviour. I plan to swap each short name for the descriptive one that matches the call's role. f becomes checkParameterIsNotNull, b becomes checkExpressionValueIsNotNull, and t becomes throwUninitializedPropertyAccessException. I keep every argument and message string exactly as it is. Before I rely on these names I need to confirm that the Intrinsics class the project builds against provides them, with the same signatures and the same behaviour as the short forms. If it does not, this is not a pure rename. The mapping I am using comes from the call sites, not from reading that class.

I could also add a local helper in this fragment, or drop the checks and trust the views to exist. I rule out both. A local helper would fix only this one file, while the other files in this change use the same calls. Dropping the checks would change what happens when a view or argument is null: the failure would move from a clear check with a named value to an NPE further down. A rename across all these files keeps behaviour the same and makes every call site readable in the same way. I am leaving other short names alone for now, such as multiTypeAdapter.l(dataList). They are outside this sweep and renaming them would touch the adapter class.

Some edge cases need care. In onViewCreated, mAdapter is assigned just before its null check, so that throw cannot be reached. I keep it anyway so the pattern stays the same everywhere. In the data-update path, the check on mAdapter only protects against a call made before the view is created. The renamed method must still throw rather than return, because the next line dereferences the adapter. The empty-list branch and onRequestFailure both look up the no-data hint by its id and then show the text or error on that same view. The rename does not touch that.

The other fragments and HfeBillActivity get the same treatment. Some short calls may still be left in those files, for example the check on the Retrofit observable in CountryNormalRateFragment. So I should search the whole project for the remaining one-letter Intrinsics calls rather than assume the sweep is done.

Tests should show that nothing visible changed. Passing an empty list should make the no-data hint visible, hide the content layout and show the no-data text. Passing a non-empty list should do the reverse and refresh the adapter. onRequestFailure should show the error in the hint. A null argument to onRequestFailure should still fail with a message that names errorMsg.